strSwap in hpLib_System hangs forever in two cases: when the search string is empty, and when the replacement text itself contains the search string. It should finish in both cases. Each original occurrence gets replaced once, and an empty search string leaves the input unchanged.

Right now strSwap loops with str.indexOf(str2) from the start of the string every time. It splices str3 in where the match is found and searches again until nothing is found. The existing comment already admits the flaw. An empty str2 is always found at position 0, so the loop never breaks. Replacing "a" with "ab" keeps finding the "a" it just inserted, which also never ends. The cause is that every search restarts at the beginning and sees text that was already replaced.

I'll keep the hand-written loop rather than move to String.replace, so the method's shape stays as it is. The loop will carry fPos forward, search with indexOf(str2, fPos), and advance fPos by str3.length() after each splice. The replacement is then never searched again. An empty str2 breaks out right away and returns str untouched. Tests should cover an empty search string, a replacement containing the search string ("a" to "ab" over "aaa" gives "ababab"), adjacent matches, and no match at all. Callers probably don't depend on repeated rescanning, but that still needs a look.